The click listener in the dialog/expense area is hard to read. Its mode field is called `i`, so the class comment that explains what the two Object fields mean for each mode refers to an opaque name. Each branch also calls `getClass()` on the host and then throws the result away, and one local is named `intent2`. A reader cannot tell whether those calls matter. I want the listener to read plainly while keeping exactly the same behavior. The same applies to the sibling click listeners, so the package reads consistently.

DialogClickListener switches on an int `i`. Case 0 treats `activity` and `dialog` as a MainActivity and a Dialog and dismisses the dialog before moving on. The default case treats them as an ExpenseFileAdapter and an ExpenseFileViewHolder and starts VehicleExpenseSubManagerActivity with the holder's current name text as an extra. The case 0 branch calls `mainActivity.getClass()` and the default branch calls `adapter.getClass()`, and neither uses the result. They act as null checks at most. The next lines already dereference the same references through `adapter.activity`, and probably through `mainActivity` further on, which I still need to confirm. Either way a null fails at once, so dropping the calls changes nothing a user can see.

I am renaming the field and the constructor parameter from `i` to `kind` and keeping the field public. Anything outside this class that reads `.i` still needs a look and must be updated to match. The class comment changes to refer to `kind`. I considered splitting the listener into two classes, one per mode, but that changes the construction sites and the types, which is more than this cleanup needs. `intent2` becomes `subManagerIntent`, and the decoded extra key stays untouched. The other listeners get the same treatment in this pass. DialogOpenClickListener takes a `kind` parameter and the named `Window.FEATURE_NO_TITLE`. FolderNameClickListener and DocumentOpenClickListener use their fields directly instead of local copies.

A test should check three things. Case 0 still dismisses the dialog. The default case still launches the sub-manager with the holder's text as it reads at click time, so a holder that has been rebound passes the name it shows now. The value passed as `kind` still picks the same branch.